The main activity's settings fields are named storedValue1 through storedValue7, plus a separate volume copy. Because of this, the click listeners that build the play and settings intents are hard to read and easy to mismatch with their extra keys. The fields should carry names that say what each setting means.

Today MAIN reads setting.dat line by line into storedValue1..7. The comment on those fields gives the meaning of each line: invert X, invert Y, BGM volume, SCPS, then three reserved values. After reading, it copies storedValue3 into a separate volume field. StartPlayClickListener sends XINV, YINV, BGMV, SCPS and RESV1..3 using those numbered fields, with volume for BGMV. OpenSettingClickListener does the same. Nothing ties a field name to its key except order, so a swap would go unnoticed.

I'll rename the fields to invertX, invertY, volume, scpsValue and reserved1..3. I'll load volume straight from the third line with a default of 50, which lets the storedValue3 copy go away. The alternative of keeping both fields leaves two sources for one value, so I won't. The defaults stay as they are. One thing changes: before, volume was still set to storedValue3's value of 50 when the read failed. Now it relies on its own initializer, which gives the same value.

Every reference has to be updated in both listeners. Something else in MAIN may also still name the old fields, probably the result handler for request code 123, and that needs a look. A test should check that each intent extra carries the matching line of setting.dat. It should also check that a missing or bad file leaves volume at 50.